On the paper-answer screen, tapping the question-info text never opens the full-text dialog, even when the text is too long to fit. Also, when the answer screen hands off to the next screen before finishing, the receiving side needs one more flag to tell it how it was entered.

The click handler's when branch matches R.id.TvQuesInfor, but the body reads binding.TvQuesInfo. So the view this branch works on is TvQuesInfo. The branch is probably keyed to the wrong id and never fires for taps on that view, which means the overflow check never runs. It compares the text width against the view width less 20dp. I will match on R.id.TvQuesInfo so the handler lines up with the binding it uses. I need to confirm TvQuesInfor isn't used anywhere else in layouts or in other branches. A test should tap the info text with long content and check that the dialog appears, and tap it with short content and check that it does not.

Separately, the call made just before finish() passes paperName, examType, courseClassID and a trailing true that marks this as paper-doing. The callee's signature is changing elsewhere to take another boolean, so I add a second true here. I still need to check every other caller of that function and give each the right value, since the new flag's default, if it has one, should not apply by accident.